In GameCanvas, spawnWingman names its local sprite `shot`, even though it builds a wingman that flies in beside the player. The comment explaining the entry side also calls it "the shot". Anyone reading or changing the code could take this for projectile logic. Separately, the comment above the back-buffer row loop says tileHeight "holds the tile height", which says the same thing twice. The wanted result is code and comments that describe what they do, with no change at all to game behaviour.

spawnWingman takes a sprite from the group-2 pool with acquire(2) and sets bitmap 5 and timer 11. It then places the sprite by fromLeft. In the left case it starts at x -12 with velX 1 and offsetX equal to player.width. In the other case it starts at 128 plus half the player width, with velX -1 and a negative offset. After that it copies the player's width and height, sets health 8, and marks it not collidable. Last, it sets wingmenActive, increments wingmanCount, puts the sprite in slot 7 and registers it. Everything here describes a companion ship. The local name `shot` is misleading, and so is the comment that uses the same word.

My plan is to rename the local from `shot` to `wingman` and update the comment wording to match. This is a purely local rename inside one method, so no callers, fields or signatures are affected. I'm not renaming anything wider, such as the pool group number or the slot constant. Those need their own look to decide what they mean, and they aren't part of this confusion. I also need to check that no field or parameter called `wingman` is shadowed in this scope. The names wingmenActive and wingmanCount are distinct, so a local `wingman` should compile cleanly. It is worth a grep, though.

While I'm in the file, I'll tighten the comment near the frame-drawing loop. It currently says tileHeight "holds the tile height read from the grid header", and I'll shorten that to say it is read from the grid header. The point about the divide-by-zero risk stays. There is no behaviour change, so no new test is needed. The existing build plus a quick play-through that spawns wingmen from both sides is enough to confirm nothing shifted.